The subscription and payment screens no longer get their dependencies. The subscription list, the no-available-content activity and fragment, the product list, and the Light Start and Super Power promo screens all rely on fields being set from outside. In the hand-written dependency graph nothing sets those fields, so opening one of these screens leaves them unset and it fails when it uses them. The payment part of the graph should supply these screens with what they need, from the objects it already holds, so that users can browse subscriptions and go through the promo purchase screens again.

PaymentGraph builds the payment-related objects lazily from the AppComponent's data and main parts. Examples are checkUserBlockedUseCase and rentalPeriodFormatter. It also has a createViewModel that covers the payment view models. It has no way to fill fields on fragments or activities. AppComponent is taking on injector interfaces for many subscription screens, such as SubscriptionListFragmentInjector, NoAvailableContentActivityInjector, ProductListInjector, LightStartFragmentInjector and SuperPowerFragmentInjector. Those interfaces need an implementation that actually assigns the fields. That is the gap I need to close.

I'm adding one inject overload per screen on PaymentGraph, not wiring each screen inside AppComponent. PaymentGraph already holds resourceProvider, promoOrderIdProvider, data.languageProvider and main.analyticsNavigationEventListener, so every value is close at hand and AppComponent only has to forward calls. The overloads are:
- SubscriptionListFragment gets the analytics listener.
- NoAvailableContentActivity gets the language provider.
- NoAvailableContentFragment gets resourcesProvider and a new ToastErrorHandler.
- ProductListFragment gets navigationHandler (set from resourceProvider), promoOrderIdProvider and the analytics listener.

The two promo fragments both need a ThankYouPageMapper built from promoOrderIdProvider. I'm making it a lazy property so that LightStartFragment and SuperPowerFragment share one instance. The KDoc I'm putting on it refers to UiModule.providePromoTrailerProvider. That reference is unclear next to a thank-you-page mapper and is worth checking. SuperPowerFragment also gets a new PromoThankYouPageDialog on every inject, so that dialog is never reused across fragment instances.

Not every screen in the new injector list is handled here. Nasnaga, SuperPowerPlus, KinoUltra, PaymentMethods, SubmitPayment, TariffSelection, WebPayment, PromoHost and SubscriptionCallbackMe still need a look. They probably need their own inject methods, here or in another graph, and AppComponent's implementations must call the right PaymentGraph overload for each screen. The new imports for these types have to resolve in this package.

A test should inject each screen and confirm that every listed field is set. It should check that LightStart and SuperPower receive the same ThankYouPageMapper instance, and that two SuperPower injections get two different PromoThankYouPageDialog instances.